The one-key login code calls OneKeyLoginManager through unclear single-letter methods such as a() and e(). It should use the manager's readable API names, so closing the auth page, setting listeners and opening login read clearly and keep working with the current SDK.

In this contract, the organization-list subscription calls OneKeyLoginManager.getInstance().a() in both its success and error consumers. The one-click-login error handler also calls a() after processThrowable. From how it is used, a() probably closes the auth page: it runs once the login flow is finished, whether it worked or failed. The name says nothing about this. Other classes use the same forms, and some also use e() in place of getInstance(). ShanYanUtil uses overloads of a() to set the action listener, set the theme config and open the login auth. I plan to switch every call site to the named methods: getInstance(), finishAuthActivity(), setActionListener, setAuthThemeConfig and openLoginAuth.

A thin wrapper over the single-letter calls would hide the problem and still tie the app to those opaque names, so I am not doing that. Every caller in the project needs updating together, along with comments that quote the old call. Still to check: the unseen files have no remaining a() or e() calls. The order also has to stay the same, with the close call before checkOrganizationData and after processThrowable. A test should confirm that the auth page closes on both the success path and the failure path of each request.